The parameter names in MultiAdapter are generic placeholders, such as `i` and `serializable`. In `g`, that makes it hard to see that the integer is a profile-installer result code and the Serializable is its extra payload. The same problem affects both constructors, where `i` is really the adapter kind. I'd like these names to say what the values mean, without any change in behavior, so the result-logging path and kind dispatch read clearly during maintenance.

At present, `g(int i, Serializable serializable)` maps `i` to a message string such as "RESULT_INSTALL_SUCCESS" for code 1, and an empty string for unlisted codes. For codes 6, 7 and 8 it logs at error level and casts `serializable` to Throwable; otherwise it logs at debug. It always calls `setResultCode(i)` on the target, which is cast to ProfileInstallReceiver. The two constructors take `int i` and store it into `this.kind`. In the `int`-only constructor, `i` also drives the switch that picks `target`. The behavior is fine; the names hide the intent.

I'll rename the parameter to `code` and the payload to `data` in `g`, and use `kind` in both constructors, matching the field. Assigning via `this.kind = kind` is the right form once the parameter shadows the field. I'll also update the comment that mentions casting "serializable" so it says "data" and stays accurate. I'm not renaming the method `g` or the interface `h0.s_2`. Those names are probably tied to the interface and other callers, so changing them would go well beyond a local cleanup. This is a pure rename, so there is nothing new to test. The existing behavior remains the thing to pin down: error logging with the Throwable for codes 6–8, debug logging otherwise, and the result code always set. A similar parameter rename in LazyValueProvider goes along with this.